The button block surface no longer lines up with the rest of the nudge UI. It still expects the old button action type, while the button view now hands it a `Navigation` value and callback. It also reads colours, shape, padding and font from theme objects and property names that the current theme API does not provide. The surface should take whatever theme is in effect where it is composed and should report taps with the same navigation value its caller passes. Button blocks must build and render consistently with other themed nudge content.

Today `ButtonBlockSurface` is typed against `ButtonAction` for both `button` and `onAction`. It pulls its container, content and border colours from `ButtonTheme.colors`, its shape and content padding from `ButtonTheme`, and its text style from `FormTheme.current.textStyle()`. The disabled colours come from `style.disabledContainerColor`, `style.disabledContentColor` and `style.disabledBorderColor`. The caller, `ButtonBlockView`, now takes `onAction: (Navigation) -> Unit`, reads its theme from `LocalNudgeTheme.current`, passes `style = theme` and `padding = height.value`, and calls `.Wrapper()`. So the surface's signature and its theme lookups have to follow.

I'll switch both the action parameter and the stored button to `Navigation`. Colours will come from `LocalButtonColors.current` (background, content, border), the shape from `LocalButtonShape.current.shape`, and text padding from `LocalButtonSpacing.current`. The font will be `LocalNudgeTheme.current.buttonFont()`. The disabled colours will use the `Theme` names `backgroundDisabledColor`, `contentDisabledColor` and `borderDisabledColor`. I'm reading everything from composition locals rather than passing each value through the constructor. That way an ancestor can swap the button styling, such as primary versus secondary, without the surface knowing about it, and the constructor keeps the parameter names the caller already uses. The `padding` value still feeds `LocalMinimumInteractiveComponentSize`.

The behaviour should otherwise stay the same. The border is 2.dp and switches to the disabled border colour when `enabled` is false. A tap calls `onAction(button)`. The existing comment says a disabled button still reacts to taps by running the callback and showing a message, and that path needs to keep working. I should check that these locals are actually provided above every place the surface is used; otherwise it silently falls back to defaults. A test should confirm three things: the provided local colours and shape are applied, disabled state uses the theme's disabled colours and border, and a click delivers the exact `Navigation` that was passed in.